The click listener that handles both the audio playback button and the add-language dialog is hard to read and maintain. Its null checks, equality test, shared index holder, activity type and coroutine starts all go through helpers with unclear names such as y_2, n_2 and z.a_2.m, and the background work is started by building one-off coroutine objects. The sibling listeners are being moved onto the standard Kotlin runtime helpers, the shared app activity and the common coroutine launcher. This listener should match them. What the user sees must not change: the playback toggle, the button labels, where a new language rule is inserted, and the scroll that follows.

This listener switches on action. Action 0 casts its captured values to the activity, the AudioRecorder, the playback Button and the recording TextView. It checks each one for null through y_2.s, logs a "Playback button clicked" event, and toggles recording. If the recorder is not playing, it sets the label to R.string.stop and starts a PlaybackWaiter object on recorder.ioScope through z.a_2.m. Otherwise it sets the label to R.string.play_back. Every other action dismisses the dialog and takes the country at the spinner's selected position. It adds an origin rule with value 3, builds a SelectionState, and uses an n_2 holder with y_2.k equality to find psbutton among the rule items. It inserts the state at that index, then starts a ScrollOriginCoroutine on fragment.scope.

Nothing here is broken in behaviour. The trouble is that these helpers have unclear names, so a reader has to guess that y_2.s is a parameter null check, y_2.r an expression null check, y_2.k an equality test and n_2 a mutable int box. The neighbouring LanguageRuleClickListener and ActionClickListener now use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, the Ref holders and the launcher in app.coroutines, and they take MinerelActivity where they used to take the older activity types. I want this file to read the same way. I'll keep the same semantics and the same message strings such as "$ctx" and "$dgvBinding", so any failure text stays as it is.

For the coroutines I'll follow the pattern the sibling listeners already use. Each launch passes a lambda of launchScope and continuation to CoroutineLauncher.launch, and that lambda forwards to a top-level function in the matching Kt class. PlaybackWaiterKt.runPlaybackWaiter takes the continuation, so it can suspend while it waits for playback to finish. ScrollOriginCoroutineKt.scrollToOrigin is called with only the fragment and the holder, and the lambda returns Unit.INSTANCE, the same shape as the language scroll. I could keep building coroutine objects and only rename the launcher. But the lambda form puts the work in one plain function and removes a class per launch, and the other files have already taken that route. I'll still check that both top-level functions exist with those signatures, and whether scrollToOrigin does its scroll without suspending.

The index holder has one subtle point. insertIndex is created with a default element of 0 and is filled in only when psbutton matches. That is how the new rule lands at the top when the button isn't in the list. The same holder object is captured by the scroll lambda, so IntRef has to keep that default and stay shared, not be copied. The comparison must stay a null-safe equality check, which Intrinsics.areEqual is. The loop must still break on the first match.

Switching to MinerelActivity means it has to provide the static eventCount and a three-argument trackEvent. The trackEvent overload is used that way elsewhere, but eventCount still needs a look. Anything that builds this listener with captured1 as an activity has to pass a MinerelActivity, or the cast fails. The oddly named r9.d and e.p_2 aren't part of this cleanup, so they stay as they are.

A test should check four things. A playback click while the recorder is not playing sets the label to the stop string, toggles once and starts the waiter on ioScope. A click while it is playing sets the play_back label and starts nothing. On the dialog side, choosing a country inserts the new state at psbutton's index, or at index 0 when psbutton is absent. The scroll then runs on fragment.scope with that same index.